The favourites fragment's response parsing in FragmentSc holds one-use temporaries: the "content" string before it becomes a JSONArray, and the "w" number before it is set on each Shoucang. Readers must trace names that add nothing. The parsing should read directly, with behaviour left exactly as it is.

In FragmentSc's result handler, I build a JSONObject from the response, copy getString("content") into a local str, and only then build the JSONArray from it. Inside the loop, jo.getInt("w") goes into number, and number goes into shoucang.setNumber, with a blank line left in between. Neither local is used again, so both are noise. I inline each call at its single use. Call order and exception behaviour stay the same: a missing "content" or "w" key, or a "content" value that is not valid array text, still throws JSONException inside the same try.

FragmentSc2 has the same pattern twice, a content_alpha local feeding new JSONArray, once for newlistDict1 and once for newlistDict2. I apply the same inlining there so the fragments read alike. This is a pure refactor, so there is no new behaviour to test. A parsing test fed a sample response should still give a dataList whose entries carry the "w" values in order.